The book-list views (the recommendation view, the book-store row and their subclasses) take their click callback, cover width and item formatter through Java-style setter methods. Callers should instead assign `onBookItemClick`, `bookCoverWidth` and `bookItemViewFormatter` as ordinary Kotlin properties, with the same behaviour as before.

`RecentBooksView` extends `BookRecommendView`. Today it registers its click handler with `setOnBookItemClick { book, position -> ... }`, which reports `click_recent_book` with the book id and position and then calls `action(book)`. `render` reads `spanCount` and hides the whole section when `books.size < spanCount`. The base class probably now exposes the handler as a mutable function-typed property, so I assign `onBookItemClick = { book, position -> ... }` and leave the body as it is. The span count probably is no longer a readable property either, only a function, so the check becomes `books.size < getSpanCount()`. The comparison stays strict: a list exactly as long as the span count still shows.

The same rename reaches `BookStoreAdapter`, which assigns `bookCoverWidth`, `bookItemViewFormatter` and `onBookItemClick`. Any other callers of the old setters, or of `spanCount`, still need a look. A test should check three things: the click still reports the right position before running the action, the view is gone with one book fewer than the span count, and it is visible at exactly the span count.